The list fragment base classes still use Java-style getter functions (for the main RecyclerView, layout manager, adapter and view model), while their bases and other subclasses now expose these as Kotlin properties. The SMS list base class therefore no longer matches the API it inherits and overrides. It also allows a nullable item type that the base no longer accepts. It should follow the property-style API and require a non-null item type, so the module builds and stays consistent with the other list fragments.

The SMS list base class reaches its RecyclerView through an abstract getRvMainView() and calls getLManager(), getAdapter() and getViewModel() from the base. It leaves any layout manager already on the list in place. It reports the adapter as missing when the list has none, and it redraws the whole list with notifyDataSetChanged on any data change. The base classes are moving to Kotlin properties, and the item type is probably being bounded to non-null, since the sibling fragments now declare T : Any. So this class has to declare T : Any, expose an abstract val rvMainView, and read lManager, adapter and viewModel as properties. Otherwise it will not compile against the new base.

I'm keeping the behaviour identical: layoutManager is set only when it is null, isAdapterNotImpl stays a null check, dataSetChanged still ignores both arguments and does nothing without an adapter, and onReloadData still calls reloadData. The view stays non-null here, unlike the card list base where it is nullable, so no safe calls are added. Every concrete subclass now has to override rvMainView as a property instead of a function, the way GroupCompaniesFragment does with a getter over its binding. The remaining subclasses still need a look. A test should check that an existing layout manager survives initLayoutManager, that a null one is replaced by lManager, and that reload reaches the view model.